Several screens still put together their own ad-hoc alerts instead of going through the shared dialog helper. The legacy profile needs a chosen-name explanation that offers to call care or to dismiss. The bank information screen needs a way to offer a retry when its last load failed. The courier password check needs a prompt that collects a masked password. These should all look and behave like the app's other dialogs. Callers that may hold no context or activity should get nothing back instead of crashing, and the password prompt should hand the typed text back to the caller on confirm.

The companion object in DialogHelper already builds the app's standard dialogs through GHDialog.Builder. For example, the layout-based dialog sets a view and a got_it positive button, then calls show(). Screens that need a chosen-name tooltip, a bank-info retry prompt or a password check have no helper here, so each would probably build its own. I want three more @JvmStatic entries in the same style, so that Java callers can use them and everything shares GHDialog's look.

For the tooltip and the bank retry, I take a nullable Context or Activity and wrap the build in let. A missing host then returns null instead of throwing, which matters for fragments that may already be detached. The bank dialog's cancel button gets a null listener, so it only dismisses. The tooltip passes both of the caller's listeners straight through. The password dialog needs input, and a plain EditText as the view is simpler than inflating a layout for one field. I give it TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD so the text is masked. I also give it the id passwordEntry so tests and callers can find it. The positive button wraps the caller's ValidatePasswordDialogPositiveClickListener and reads the text at click time, not when the dialog is built.

I still need to check that ValidatePasswordDialogPositiveClickListener exists with an onClick(String) method, and that R.id.passwordEntry and the string resources are defined. Those resources are chosen_name_label, chosen_name_description, call_care, nevermind, bank_account_info_unavailable, retry and validate_password_dialog_title. I also need to look at whether call sites are moving over to these helpers. Tests should pin down four things: a null context or activity returns null; confirm passes exactly the typed text; the field's input type masks the text; and each button invokes the listener it was given.